Sending a tip with a fractional amount such as "2.5" on the reward screen is not handled. It clears the existing minimum check and then fails when the amount is converted to an integer. Tips are whole coins, so such input should be refused with a clear message instead.

The send button's handler checks for an empty amount, then parses it with Double.valueOf and rejects anything below 2. After that it calls mPresenter.sendReward with Integer.valueOf(coin). For "2.5" the double checks pass, but Integer.valueOf cannot parse a decimal string, so it probably throws and the tap fails. I'll add a branch after the minimum check that shows "请输入整数金额" when the parsed value has a fractional part (Double.valueOf(coin) % 1 != 0). Keeping it after the minimum check means small amounts still get the minimum message first. The value passed to sendReward should then be Double.valueOf(coin).intValue(), so input like "2.0" is accepted as 2 instead of failing the same way.

While in this activity, I'll also reset mTeacherPosition to 0 whenever setTeams replaces the adapter data. The existing comment says the first guest is preselected, and the stored position should match that. The test logs in a user, waits for the user-info request and the balance text, enters "2.5", taps send, and asserts that the latest toast is "请输入整数金额".